The searching-preference screen builds the user profile and sends the update with argument names that no longer match the profile model or the update helper, so the call is out of step with the other screens. It should follow the current names so the searching-preference change still reaches the backend.

Right now, after the user picks a searching gender, `SearchingActivity` builds `me` with named arguments `age`, `referral` and `lastGenderUpdate`. It then calls `ApiHelper.updateUser(me, sync = true, {}, {})`. The gender and age-filter screens also use names that don't agree with each other, such as `searching`/`birthday` and `receiverId`/`searchFor`/`inviteCode`. So the named arguments have probably drifted from what `Person` and `updateUser` declare now. I could add alias parameters or a secondary constructor to `Person` to accept the old names. That would leave several spellings for one field, so I'd rather bring every call site to the same names: `birthdate`, `referee`, `lastGenderUpdated` and `withNulls`.

The values stay as they are. The date still comes from `DateHelper.formatDate(prefs.age)`, the referee still falls back to an empty string, the age bounds still go through `toIntOrNull`, and both callbacks stay empty. I still need to confirm that `withNulls = true` means what the old `sync = true` was meant to do. It probably controls whether null `minAge`/`maxAge` are sent. `GenderActivity` also needs `BLEHelper.getAdvertiseServiceUUID()`. A test should pin down that the serialized `Person` carries the birthdate, referee, `lastGenderUpdated` and null age bounds as expected.